The use-case classes log through a helper whose class and methods have unclear single-letter names, such as `e_2.a`. No one can tell what log level a message goes out at. Logging calls should read as their intent, for example info, warning or error, so these classes are easier to maintain and review.

In RemoveDeviceUseCase, when the server reports DEVICE_NOT_FOUND, the code logs a message through `e_2.a` and then deletes the local record by name. Nothing in the name says what level `a` logs at. The same helper is used across the use cases: `a` for ordinary progress messages, `b` and `e` for failures, and a two-argument `a` that also takes an exception. I want to move everything to the `Logger` names in `app.device`. This message is plainly informational, because the missing server record counts as success. So it should go to `Logger.info`, and I will keep the message text and the control flow exactly as they are.

The work is a rename only, but it has to be done together with the sibling classes. Those include the billing listener, `PurchaseUseCase` and `BlacklistedWordUseCase`, where the stream helper and lifecycle calls also get readable names. After that, a build should compile every caller. A test should check that DEVICE_NOT_FOUND still deletes by name and returns success, and that other error codes still propagate.